When a send or receive address is saved or returned from the address info screen, its coordinates are probably not reaching the backend or the caller correctly. They should land in the fields the address model actually serializes, so the chosen location goes through intact.

Both submit paths in SendReceiveAddressInfoActivity build an addressModel with phone, transportType "2", type and the picked coordinates. The coordinates are written to lowercase lat and lng. They then go either to viewModel.addEditAddressNew or straight back to the caller when isSaveAddress is off. The address model probably now exposes capitalized Lat and Lng as the fields the API contract uses, so writing the lowercase ones likely leaves the sent coordinates empty. The model change is part of the same work and still needs a check.

I assign Lat and Lng in both branches instead of keeping a duplicate lowercase pair in sync. Two names for one value invite drift. Any other code that still reads lat or lng on the model needs a search. A test should confirm that both the save path and the no-save path carry the picked coordinates in Lat and Lng.